The activity field that the shake toggle reads and writes is called `clickCount`, yet it counts nothing. It only records whether shake is on (0) or off (1), mirroring the "ownkiss" preference. The misleading name makes the toggle logic hard to follow and easy to misuse. Rename it so it reads as the toggle's state, with no change in behaviour.

In the click handler, the activity's `clickCount` is loaded from the "ownkiss" preference: 0 when the value is "shake", otherwise 1. The branch then flips it. On 0 it shows the shakeon icon, sets the field to 1 and toasts "Enable Shake:  Stops". The other branch writes "shake" back, sets the field to 0 and toasts "Enable Shake:  Activate". The field never accumulates. It is a two-valued flag, so "count" suggests semantics it does not have. I am renaming it to `toggleState` and keeping the 0/1 values and every comparison exactly as they are. That keeps this a pure rename. Turning it into a boolean is tempting, but it would change the field's type wherever else the activity or other listeners touch it. That belongs in a separate step.

The field lives on the activity, so the declaration there and any other readers or writers probably need the same rename, and I still need to check them. The comment in this handler that mentions clickCount should be updated too. A test should pin down the same thing before and after: starting from "shake" or "bg31", one click sets the field to the opposite value, the preference flips, and the icon and toast match.